Our Hilt fragment base classes each build their context wrappers themselves by constructing ViewComponentManager.FragmentContextWrapper directly, both for the fragment's own context and for inflaters. Context wrappers should instead come from Hilt's own fragment path, so every base class wraps contexts the same way Hilt does.

Right now ensureContextWrapper in HiltFragmentWithComponent creates the wrapper with new ViewComponentManager.FragmentContextWrapper(superContext, this). onGetLayoutInflater clones the inflater around another wrapper built by the same constructor. Any setup Hilt does when it creates a fragment wrapper is skipped here, and every base class repeats the same construction. I'll go through FragmentComponentManager.createContextWrapper for both. The contextWrapper field keeps its FragmentContextWrapper type, so in ensureContextWrapper I cast the factory's result. The inflater path needs no cast, because cloneInContext takes any Context. The flag read from FragmentGetContextFix stays as it is, read once when the wrapper is built.

The same swap goes into HiltFragmentWithEntryPoint, HiltBottomSheetFragment, HiltFragment, HiltFragmentBaseAlt and HiltFragmentBase3. The last two also need their dollar-style ViewComponentManager$FragmentContextWrapper references changed to the nested-class form. The cast is the risky part: if the factory ever hands back another Context type, it fails at runtime. A test should check that getContext() returns a FragmentContextWrapper tied to the fragment, and that views inflated through onGetLayoutInflater see a wrapped context.